The speaker-cleaning screen leaks MediaPlayer instances. Starting a new mode replaces the player without freeing the old one, and leaving the screen stops playback without releasing it. The progress loop is also first posted on a throwaway handler, so cancelling it is unreliable. Playback resources should be freed and the progress updates should stop cleanly.

Right now, starting a mode in CleaningSpeakerFragment sets player to the result of MediaPlayer.create and drops the previous instance, and onDestroy only calls stop(). Nothing ever releases the native player, so each mode switch or screen exit keeps decoder resources held. Before the new player is created I will release the current one, and I will add release() after stop() in onDestroy. Releasing is enough there. I'm not nulling the field.

The progress loop has a second problem. ProgressUpdater is first posted on a freshly created Handler rather than finalMHandler. finalMHandler.removeCallbacks(runnable) in onDestroy only removes messages queued on that same handler, so if onDestroy runs before the first tick, the pending post survives. Posting on finalMHandler from the start closes that gap, and the ProgressUpdater comment should change to match. The same pattern appears in HeadsetCleaningFragment and MultiActionFunction and needs the same fix. A test should check that destroying the fragment before the first tick leaves no pending updater callback, and that switching modes releases the earlier player.